Two screens misbehave when things don't go to plan. Each time the main screen opens it registers a WeChat refresh receiver and hands out itself as the shared instance, but neither goes away when the screen is destroyed, so receivers pile up and a dead screen stays reachable. On the update screen, if the download fails, the user is probably left with a stuck progress view and no way back. A permission request that is interrupted and returns no results should also change nothing. Destroyed screens should release what they registered, and a failed update should return the user to the prompt so they can retry or close.

I want the tests to pin down two lifecycle problems. The main-screen test already opens the main screen twice, once from the splash flow and once directly, and checks that the user-agreement dialog is shown only once. It never checks what happens when those screens are torn down. Each instance registers a receiver for the WeChat refresh action and publishes itself through MainActivity.getInstance(). If the destroy path doesn't unregister the receiver and clear the static reference, every created screen leaves a receiver on the application and the last one stays reachable after it is gone.

For the main screen, I first assert that getInstance() returns the screen that was just opened, so the static handout is tied to creation. After the second open I wait until exactly two receivers with that action are registered, since each screen registers its own. Then I pause, stop and destroy every controller the test opened and expect zero such receivers and a null instance. I count receivers by intent-filter action on the application shadow, not by total, because other components may register receivers of their own. Clearing the instance only when it still points at the screen being destroyed probably matters, because with two screens the older one's destroy must not null out a newer live one. This test destroys both, so it checks the end state rather than that ordering, and I still need to look at how the activity guards the clear.

The update prompt is the second problem. Today the test checks only that type 0 shows nothing, type 1 shows the version name, and close finishes the screen. It never presses update. I want the download to fail in a realistic way, so I rewrite the prompt's serialized data through Gson and swap the file name in downloadUrl for one the test server doesn't serve. Going through a JsonObject avoids depending on setters on PlatformDataInfo and keeps every other field the same.

After pressing btn_update the prompt layout lay_up should hide while the download runs. Once the failure arrives it should become visible again, with the progress layout lay_jindu gone and tev_close visible. That way a user on a bad network can close the screen instead of staring at a frozen progress bar. Closing should still finish the activity. I wait on lay_up becoming visible rather than on a fixed delay, because the failure comes back on a callback.

Before the download I also call onRequestPermissionsResult with request code 146 and empty permission and result arrays, which is what the system delivers when a request is interrupted. The handler probably reads the first result without checking length. The requirement is that it neither crashes nor starts another screen, so I assert that no next activity was started.

Other parts of the work still need checking, such as the MainActivity cleanup itself and the update screen's failure callback. The assertions here only fix the visible outcomes: the receiver count, the instance reference, layout visibility and the close control. They don't fix the mechanism that produces them.